When the screen that holds the home tabs is closed, or its view is torn down, the tab page stays subscribed to the app's event bus. A later screen's pages then cannot register cleanly. Its pages are also held by the wrong fragment manager. Closing the screen should end the tab page's subscriptions, and its pages should belong to the tab page itself.

TabFragment's init registers it with EventBus each time a new view is made, but nothing unregisters it. The old instance stays registered after its view is gone, so it keeps taking events meant for a live page. A second registration of the same object would probably also fail. Because init runs per view, the matching end is onDestroyView, not onDestroy. I unregister there, before calling super. UserFragment has the same pattern and gets the same fix.

The pager adapter is built with getFragmentManager(). That puts the nested HomeFragment and NewGameFragment pages in the activity's manager rather than the tab page's. Their lifetime then does not follow the tab page, and they can be restored twice. I switch to getChildFragmentManager(). Test helpers that look for a page need to search child managers as well. A test should close the activity and assert that none of its fragments is still registered with EventBus.